In the image loading tasks, every freshly scaled bitmap gets a stray getWidth() call before it goes into the cache. The result is discarded. These calls should go, so the loaders read cleanly and carry no misleading statements that look like they matter. Caching and scaling must not change.

In FriendImageLoadTask, both load paths (from a local file and from a downloaded byte buffer) decode a bitmap and scale it with Bitmap.createScaledBitmap. Each then calls bmp.getWidth() and ignores the return value before putting a SoftReference into adapter.bitmapCache. The call has no visible effect: the value is never stored or compared. It is probably a leftover from debugging. The same pattern shows up in BitmapLoadTask and ImageLoadTask, so I'm removing it in all of them together so the loaders stay consistent.

The one thing to weigh is whether getWidth() could matter, for example by throwing on a null bmp. If createScaledBitmap ever returned null, removing the call would let the null bmp reach the cache put instead of throwing there. I'd rather not depend on a hidden call like that anyway. The order of cache put, recycle of the original when it differs, and the handler message stays exactly as it is. A test should confirm that the scaled bitmap is still cached under its path and that the refresh message is still sent.